The game canvas class is still named after a rabbit maze, but the game is about a caveman: the MIDlet is CavemanMidlet and the levels, menus and tests all talk about the caveman. The name misleads anyone reading the code or the tests. It should be renamed to a neutral maze-canvas name that says what the class does. The game must behave exactly as before, and every reference to the class must follow the new name.

The canvas class that runs play declares itself as RabbitMazeCanvas. Everything around it treats it as the caveman game's maze screen. The MIDlet is CavemanMidlet, the test helpers speak of "the caveman" walking cells, and level names, sounds and settings all hang off this class as statics. The rabbit name carries no meaning here, so I am renaming the class to MazeCanvas. That names its role, not a character.

The rename is purely mechanical, and it reaches wide. In Java the file has to move along with the class, and the constructor name changes too. Every static use has to follow: musicEnabled, soundEnabled and vibrationEnabled in MenuCanvas's settings load and form, initialLevel and maxLevel, and playSound and stopSound in MenuCanvas and ElapsedTimerTask. Every field and parameter type has to follow as well, in TickTask, Drop and Crawler. In this test helper the return type of game() and the parameter types of step, tick, play, begin, walk and moves all change. Their bodies stay as they are: they still shift stateStartTime, frameTimer and animTimer back by 50 and call tick(). GameTest and RulesTest need the same treatment for their fields and for the maxLevel assignments. There may be further references in files I haven't gone through, so I'll compile the whole project and search for the old name rather than trust one pass.

No new tests are needed. The existing suite is the check. If GameTest still plays level one through "R3 D3 L2 D2 R4 D1 R2" to a score of 3 * 20 + 50 and unlocks level two, and RulesTest's level select still works, the rename changed nothing at runtime. Record store names such as "levels" are strings and do not depend on the class name, so saved data is unaffected.